The index-overflow guards in PuppetNode's mesh and handle loops call a3.d_2.W0(), a name that says nothing about what it does. Anyone reading these loops has to chase the helper down. The calls should name the standard collection helper they mean, so the guard reads plainly.

In PuppetNode, three indexed loops walk an iterator with a counter: two over meshes, one over handles. Each loop checks whether the index has gone negative, calls a3.d_2.W0(), and then does `throw null`. That pattern is Kotlin's index-overflow guard from CollectionsKt.throwIndexOverflow(), but the short name hides that. The same cleanup is happening across the other rendering classes. There a3.d_2.k0/l0 become CollectionsKt.listOf, y5.x_2.B1 becomes firstOrNull, and so on. I'm matching that by calling kotlin.collections.CollectionsKt.throwIndexOverflow() fully qualified.

I'm leaving the loop structure, the `< 0` checks and the trailing `throw null` alone. throwIndexOverflow always throws, so `throw null` stays unreachable and only satisfies the compiler's flow check. Behaviour shouldn't change. I still need to check that the kotlin stdlib is on the classpath and that no other a3.d_2.W0 callers remain. A test can't easily push an int past overflow, so the useful check is that mesh and handle iteration order and indices come out the same as before.